On the enterprise product list screen, the search session id the server returns is never kept. Follow-up page loads therefore cannot continue the server's search session. A category switch should also start a fresh session instead of carrying an old one forward.

When a search response comes back successfully, the handler copies the server-reported page number into curPagerNo so the next load-more builds on it. The search id in that same search result is ignored, so searchID is never filled from the response. Later page requests probably go out without the session the server expects. On a category change, the code resets curPagerNo to 0 and restores searchParam from originalSearchParam, but leaves searchID alone. Once the id is stored, a stale one would leak into the new category's search.

I'll take searchID from getSearchResult().getSearchId() right next to the page-number assignment, so both always come from the same response. I'll clear it to an empty string wherever curPagerNo is reset for a category switch. Still to check: other reset paths such as sort, filter or tag clicks, and how requestData sends searchID. A test should confirm that load-more carries the returned id and that a category switch sends an empty id.